When a website notice arrives with no image, its notification screen still shows the image from the previous notice. Also, notice messages can carry HTML markup such as bold tags, and the system notification text shows the raw tags. A notice without an image should show no image, and the notification text should show formatted text with no visible markup.

When a notice is fetched, the code saves the link and link text to settings and reads the "image" field. It only downloads and assigns myBitmap0 when that string is non-empty. Otherwise the static field keeps the bitmap from the last notice, and the view screen probably uses that field, so the old picture reappears. The simplest fix is to clear myBitmap0 to null before the image check, so an empty image leaves it empty. I keep the download path as it is. Separately, the builder passes the message straight to setContentText, so tags like b show up literally. Wrapping it in Html.fromHtml turns the markup into styled text.

A test should first see a notice that has an image, so myBitmap0 is non-null. It then serves a notice with no image and a message containing bold markup. It should assert that the notification's EXTRA_TEXT reads as plain text without tags, and that the view screen's image holds a null bitmap.